In the edit-user-info screen, the crop helper for photos taken with the camera has a misleading name, startCropToken, which hides what it does. Give it a name that says it crops a camera photo, so the profile picture flow is easier to read and maintain.

In EditUserInfoActivity, the camera result branch calls compressImage(photoUri) when Build.MANUFACTURER equals "HUAWEI", ignoring case. For every other maker it calls startCropToken(photoUri). That method builds a destination file named "crop_" plus the current time plus ".jpg" under the external pictures directory, makes a target Uri from it and starts cropping. "Token" says nothing about where the image comes from, and it reads oddly next to a gallery crop path if there is one. So I'm renaming it to startCropFromCamera and updating the single caller in the result handler.

This is a pure rename. The HUAWEI branch, the file naming and the crop logic stay as they are. Since the method is private, any other references can only be inside this class, and I still need to search the class for them. Comments or related files that mention the old name may also need a look. I don't expect a new test. The check is that the build compiles and that taking a photo on a non-HUAWEI device still opens the cropper.